The chart-loading code calls the charting library through short, unclear names: lb.f_2.c for converting dp sizes to pixels, and eb.e_2 for the line data container. This makes the code hard to read and maintain, and easy to misuse. It should refer to the library's own public types and helpers by name. The chart must look and behave exactly as it does today.

In ChartLoadCoroutine, the dataset's line width (B), circle radius (G) and value text size (n) are set through lb.f_2.c(1f), lb.f_2.c(3f) and lb.f_2.c(9f). The list of datasets is wrapped with eb.e_2(dataSets) before it is assigned to fragment.binding.chart.data on the main thread. Neither name says what it is. Probably lb.f_2.c is the library's dp-to-pixel conversion and eb.e_2 is its LineData, but I should confirm that they are the same behaviour before swapping them. I will use Utils.convertDpToPixel for the three sizes and LineData for the container. Both come from com.github.mikephil.charting, which already supplies Entry and IFillFormatter here. I keep the input values the same so the rendered sizes don't change.

The type must match across files. ChartRefreshSuspendLambda stores its chartData as e_2 and casts chart.getData() to e_2. Its comment warns that any other data type throws ClassCastException. That class has to switch to LineData in the same step, or the cast fails at runtime. Other uses of eb.e_2 and lb.f_2 in the project still need a look. The dataSets list stays typed as eb.f_2 for now. A test should load the chart and check that the chart's data is a LineData holding the one dataset. It should also check that the line width, circle radius and text size equal the dp-to-pixel values of 1, 3 and 9.